The ad-loading code and its tests call the Google Mobile Ads classes through short, unclear names such as h, d_2 and b_2, and methods like a(), d() and a.c(). Nobody can tell what is being checked. The code should use the SDK's readable public types and methods, so the start-screen flow and its tests can be understood and maintained.

Today AdsActivity holds its interstitial as an h. It builds requests with d_2.a_2() and starts the SDK through x32.a().a(...). InterstitialFlow extends a.e.b.c.a.b_2 and overrides d() and a(int). In the start-screen test, activity.interstitialAd.a() asks whether an ad is loaded, and calling a(3) on a new InterstitialFlow fakes a failed load. These names carry no meaning, so I am moving to the public API: InterstitialAd, AdRequest.Builder, MobileAds.initialize and AdListener, with onAdLoaded, onAdFailedToLoad, isLoaded and show. The behaviour stays the same, including the single entry in adUnitIds and the rule that "npa" is sent only for NON_PERSONALIZED.

Because InterstitialFlow now overrides onAdFailedToLoad, this test has to call that name, and every a() check becomes isLoaded(). AdManagerTest and ScreensTest need the same renames. The tests should still show that the main activity is started with no ad loaded, and that a failure on the last ad unit opens the main screen only after a delay.